Comments across the space, event, post, poll and tag screens say "id_2" where they mean the plain id field. For example, the event detail screen says a space with no "id_2" makes navigation do nothing, but the code reads space?.id. Nothing in the code is called id_2, so readers go looking for a field that does not exist, or wonder whether the comments describe a different check. The comments should name the real field so they match the null checks and `!!` assertions they explain.

In SpaceEventDetailFragment, four comments mention "id_2". The one on goToDetailSpace says nothing happens when the space lacks it. The one in the tag row click says the tap throws if the tag or its id_2 is null. The one in the creator click says it throws when the space has no id_2. The one on deleteEvent says it needs a space with id_2. The code in each place actually tests event?.space?.id, elementTag.tag?.id, data.space?.id and event.space.id. The behaviour is described correctly: a safe-call let in the first case, `!!` that throws in the others. Only the field name is wrong. "id_2" is unclear and refers to nothing in the code.

The fix is to replace "id_2" with "id" and keep every sentence the same. I won't reword the comments or touch the null handling. The `!!` throws are existing behaviour that the comments only describe, and changing them belongs to a separate task. The same wrong name appears in PollAddFragment, SpaceAddValuationFragment, SpacePostDetailFragment, PostAddFragment, SpaceRowBuilder, TagResultFragment and RowMiniEventBuilder. Those need the same edit so the wording stays consistent. I should search the project for any other "id_2" and make sure none is left.

This edit only touches comments, so nothing compiles or runs differently, and no test can check it. What still needs checking is that each corrected comment names the property its line really reads, such as space.id or tag.id, and that no code token was edited by mistake.